Several UI classes write types fully qualified, such as java.util.function.Supplier, java.util.List and java.util.Locale, even where a short name would read the same. In the drag-handler class this makes the fields and constructor noisy and harder to scan. Please tidy this up so the code reads consistently with the rest of the package. Behaviour must not change.

In OperationDragHandlers, the four Supplier-typed fields (operations, onReorder, onReorderInGroup, groupHandler) and the matching constructor parameters all spell out java.util.function.Supplier. Consumer and BiConsumer on the same lines are already short names, so those types are imported, and Supplier is the odd one out. The fix is to use the simple name Supplier throughout and make sure the file imports java.util.function.Supplier. I don't know that it does yet, so I need to check the import block and add the import if it is missing, or the file won't compile. Nothing about the types or the wiring changes. The suppliers are still read on every drag event, as the class comment says.

I'm doing the same sweep in sibling classes. TreeContextMenus has BiConsumer, CanvasRenderer and AppMenuBar have List, TreeRowValues has Locale, OperationsSection has OperationNodes, and ProjectTreeView has TreeItem. In each file I need to confirm that the import exists and that it doesn't clash with another type of the same simple name. This matters most for List in the JavaFX-heavy files. There is nothing new to test. A clean compile and the existing tests passing unchanged are the check.